The toggle handler, like many other callbacks in the orders package, returns the unit value through the unclear `o2.n_2.a` reference. Readers cannot easily tell what it returns. These callbacks should return Kotlin's standard `Unit` value so the code reads plainly, without changing behaviour.

Today `ToggleHandler` switches on its mode. Cases 0 and 1 call `BusinessScreens.renderPurchases`, while case 2 and the default call `renderMonthlyPlan`, each with flags from `M.b_2.x(1)`. Every branch then returns `o2.n_2.a`. That name says nothing about what the value is. Everywhere it appears it is used as the completion value of a callback, which is what Kotlin's `Unit.INSTANCE` is for. I will import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I'm leaving the render calls and flag computation alone.

This is a sweep, not a single-file fix. The other `B2.*` implementations, such as `AddProductAction`, `ValueSender`, `LaunchAction` and `SharedActions`, get the same import and return. Where a local variable holds the unit value, its declared type changes from `o2.n_2` to `Unit`. I still need to check whether any caller compares the result by identity against `o2.n_2.a`. If one does, it has to change too. A test should confirm that each mode still renders the same screen and that the returned value is `Unit.INSTANCE`.